The claim detail screen builds its component model as optional, so a null model can reach the repository's create and update calls, but those calls only accept a non-null model. Loading a saved claim should also ignore empty database results instead of passing them to the screen.

The view model makes a copy of the model with `model?.copy(...)`, so the result is nullable. It then passes that result to `updateExistingComponent` and `createComponent`, but `ClaimComponentRepo` and `AddComponentRepoImpl` both declare `component` as a non-null `ClaimComponentModel`. I am widening that parameter to `ClaimComponentModel?` on the interface and the implementation together. Each function still emits exactly one response and hands the model straight to `apiServices`. I still need to check that `apiServices.createComponent` and `updateComponent` accept a nullable body, and what the server does when it receives none.

In the saved-claim flow, `getByClaimId(claimId)` probably yields a nullable value when no row exists, while `getSavedClaim` promises a non-null `ClaimDetailDomainModel`. I am skipping null values rather than throwing on them or inventing a default. This way the collector just waits until real data arrives. Tests should check three things: a null from the DAO produces no emission, a later non-null value is still emitted, and a null component still makes the network call.